The two `getFile` lookups on `FileReference` are hard to read and maintain. They build their database queries through single-letter calls on classes with unclear names, so it is impossible to tell at a glance which table is queried, which columns are matched, or whether one row or a list comes back. I want these lookups to read as plain select/from/where queries with `and` conditions, returning the same result as today, so the file-lookup logic can be reviewed and changed safely.

Both `getFile` overloads start a select on `FileReference` through `q_2.a(...)`. They add an id condition on `FileReference_Table.id` and then further conditions on `type`, and on `posizione` in the second overload. Each then calls `k()`, cast to a single `FileReference`. A null result gives null; otherwise the method returns a `File` built from `mPath`. The intent is clear from the doc comments, but the calls themselves (`a`, `e`, `k`, the `u` type, the `d.g.a.a.f.f` imports) say nothing. I am reading `e` as "equals", and `k` as "single result" versus `j` as "list", from how the surrounding code uses them. The names are the whole problem; the behaviour looks right.

The same query library exposes a named fluent API, so I express each query with it rather than writing my own wrapper or raw SQL. That keeps the generated `_Table` properties and the library's type handling. The builder is still held in a local and extended with separate `and` calls, which mirrors the current step-by-step structure and keeps the change easy to check. The conditions map one to one: `is` for equality, `querySingle` for the single-row fetch. The null-return contract and the `new File(ref.mPath)` construction stay as they are.

Other models with the same pattern need the same treatment so the codebase uses one vocabulary: `Folder`, `User`, `Course`, `Grade` and probably more. Their ordering, join and count calls need careful mapping to `orderBy`/`descending`, `innerJoin`/`on`, and `Method.count`. Tests should pin down three cases. A matching id and type returns the stored path. A missing row returns null. For the three-argument overload, a row with the right id and type but a different position is not returned.